The goods category grid builds a fresh set of image display options every time a cell is drawn. The same placeholder, error-icon and caching setup is also copied into several other adapters and banner holders. Cells should keep showing the default icon while loading, on failure, or when a category has no image. The setup should be defined once and reused, so scrolling does less work and the screens cannot drift apart.

Right now `getView` in `GoodsCategoryListGvAdapter` makes a new `DisplayImageOptions` for every cell. It uses `icon_defualt_null` for loading, empty URI and failure, turns on memory and disc caching, and sets `resetViewBeforeLoading`. It also turns a null or empty `getImg()` into "" before calling `displayImage`. The same builder chain is pasted into `IndexGoodsGroupingLvAdapter`, and into `GoodsImageHolderView` without `resetViewBeforeLoading`. So the fix is one shared, prebuilt options object in `ImageLoaderUtil`, and each caller passes `ImageLoaderUtil.mEmptyIconLoaderOptions`. A private static field per adapter would avoid the rebuild but keep the duplication, so I prefer the shared util. With that change, the `DisplayImageOptions` and `TextUtils` imports in this adapter are no longer used.

I plan to drop the null-to-"" step and pass `getImg()` straight through. I believe Universal Image Loader treats null and empty URIs the same way and shows the empty-URI image, but I will confirm that before relying on it. I also need to check that the shared options really set all three placeholders, both caches and `resetViewBeforeLoading`. Without that last flag, recycled grid cells could briefly show an old image. `GoodsImageHolderView` did not set that flag before, so its behaviour may change slightly. A test should check three things: a category with a null or empty image shows the default icon, a bad URL falls back to it, and fast scrolling does not leave stale images in reused cells.